In the search-results auction adapter, the click handler builds the sticky EventBus payload in a variable named `vvv`. The name says nothing about its purpose, which makes the handoff to the auction detail screen hard to follow. It should be given a descriptive name, with no change in behaviour.

The handler in xunbao_paimai_list_sousuo_Adapter starts the detail activity first. It then fills a switch_p_flash_bean with the item's id, auction name and current price and posts it with postSticky. The only problem is readability. The local `vvv` hides that this object is the sticky event the new screen picks up when it registers. I'm renaming it to `sticky_event`, which states its role in the handoff. A comment would be the other option, but the same pattern repeats in xunbao_all_new_data_Adapter, where the comment is already there. A name travels with the code better.

This is a pure rename. The order stays the same, startActivity and then postSticky, and so do the fields copied and the event class, so nothing the receiver sees changes. For consistency I'll apply the same rename to both blocks in xunbao_all_new_data_Adapter, the switch_frash_bean one and the switch_p_flash_bean one. No new test is needed. It's enough that the project compiles and that the detail screen still receives the sticky bean with the same id, name and price.